NewFragment can crash when a network error arrives after the fragment has been detached, because the error toast needs an Activity. It also keeps its local update broadcast receiver registered after the fragment is destroyed, so stale receivers may pile up. Both should be cleaned up.

In the error callback, the fragment hides showMoreTv and recyclerView, sets error_img, and then builds a Toast from getActivity(). If the request fails after the user has left the fragment, getActivity() returns null and Toast.makeText throws. I'll wrap only the toast in a null check on getActivity(). The view updates stay as they are, since they touch the fragment's own views and not the Activity. Skipping the message when there is no Activity is fine, because nobody would see it.

updateReceiver is probably registered with LocalBroadcastManager elsewhere in the fragment, and onDestroy never unregisters it. That leaks the fragment and lets late broadcasts hit a dead UI. In onDestroy, before super, I'll unregister it when both the receiver and getActivity() are non-null, then null the field so a second call does nothing. I still need to check where registration happens, to be sure the two are paired. A test should destroy the fragment and confirm that a later broadcast isn't delivered, and that an error after detach doesn't crash.